The push receiver's method that shows notifications and launches the app uses local variable names that don't say what they hold: `mManager` reads like a member field, `ril` is an opaque abbreviation, and `tmpIntent` hides that it's the intent actually used to start the app. Anyone reading or changing this receiver has to work out each one from context. Please give these locals names that describe their purpose, so the notification and launch paths read clearly. Behaviour must not change at all: the same notifications, ids, flags, extras and launched activity as today.

In `onReceive`, the first branch builds a broadcast `PendingIntent`, gets the `NotificationManager` into a local called `mManager`, builds the notification and posts it with an id taken from the current second. The `LOCAL_NOTIFY_RECEIVER` branch queries launcher activities for the package into `ril`, takes the first one's class name, and builds `tmpIntent` with `FLAG_ACTIVITY_NEW_TASK`, the launcher category, the component and the `isPush` extra before starting it. The logic is fine. The names are the problem: the `m` prefix conventionally marks a member field, so `mManager` misleads readers into thinking it's shared state. `ril` gives no hint that it's the list of launcher activities. `tmpIntent` isn't temporary in any meaningful sense, because it's the intent that launches the app.

I'll rename them to `notificationManager`, `launcherActivities` and `launchIntent`. They are all method locals, so the rename is confined to this method and no other file needs touching. `NotificationManager notificationManager` doesn't clash with anything, since the type and the variable differ in case. I'm deliberately not restructuring anything else. That includes the unguarded `iterator().next()`, which the existing comment already says throws when no launcher activity exists. Mixing a behaviour fix into a rename would make review harder, so any such change belongs in its own piece of work. `clsName` and `activity` are reasonably descriptive already, so I'm leaving them alone.

Because this is purely a rename, there's nothing new for a test to pin down. Any existing test around the receiver should pass unchanged. If one is worth having, it would check that a `LOCAL_NOTIFY_RECEIVER` broadcast starts the package's first launcher activity with `FLAG_ACTIVITY_NEW_TASK` and `isPush` set to true, and that the other branch posts one notification. Compiling and a quick manual run of both branches is probably enough here.